The VIP "savings record" dialog no longer compiles. It still imports the old support-library classes and the old package paths for the app's base, custom-view, network and user-center classes. Its constructor is package-private, so code outside its package cannot create it. It should build against the current AndroidX and package layout, and the shared dialog helper should be able to open it like the savings dialog.

CustomVipRecordDialog still imports android.support.annotation.NonNull and android.support.v7.widget.LinearLayoutManager. It also pulls MUserInfo from act.user.model, ActManager, AppConfig and AppGlobal from frame.act and frame.app, CustomRecyclerView and CustomTextView from frame.view, and IDs from net. The project has moved to AndroidX and reorganised those packages into base, customview, network and act.usercenter, so none of these imports resolve. The fix is to repoint them; the dialog's behaviour stays the same. Its one-argument constructor is package-private, and the Javadoc claims it is only built from within this package. The caller that is meant to show it is DialogTools, which has moved out of frame.dialog, so the old restriction now blocks its only caller.

I am making the constructor public and updating the comment to point at DialogTools.showVipRecordDialog. I considered moving the dialog into DialogTools' package instead. Making it public is the smaller change, and CustomVipSaveDialog gets the same treatment, so the two stay consistent. DialogTools needs the matching show methods, which check isShowing on the newly created dialog and disable cancel-on-outside-touch. Callers such as the VIP center screen need their DialogTools import updated. A test should drive the VIP center to open the record dialog and check that it shows its list, and that tapping outside does not dismiss it.